The activity that suggests a location stores a snapshot of the original address, country name, postal code and coordinates, and sends that snapshot back when the user presses back. The fields holding the snapshot are named like booleans (isFirstAddress, isFirstcountryName and so on) and are inconsistently capitalised. This misleads anyone reading onClickBack. They should be renamed to describe what they hold, the values as first received, with no change in behaviour.

Right now, when isFirst is false, the activity copies address, countryName, postalCode, latitudeResult and longitudeResult into five String fields. onClickBack later puts those fields into the result intent under the keys "address", "countryName", "postalCode", "latitude" and "longitude", instead of any values the user may have edited. The comment above the copy already explains this. But the field names start with "isFirst", which reads like a boolean flag. The casing is also uneven: isFirstAddress has an uppercase A, while isFirstcountryName and isFirstpostalCode stay lowercase. A reader of the back handler could easily think these are flags rather than saved strings.

I'll rename them to initialAddress, initialCountryName, initialPostalCode, initialLatitudeResult and initialLongitudeResult. "Initial" matches what the comment says: this is a snapshot taken on the way in. The names are all camel-cased and keep the suffixes of the fields they copy. I considered something like "original" or "saved", but "initial" is the clearest pairing with the isFirst check. The isFirst flag itself keeps its name, since it really is a boolean.

These are private fields, so the rename only touches three places: the declaration, the assignment block, and the putExtra calls in onClickBack. The intent extra keys stay exactly as they are, so whatever reads the result is unaffected. Behaviour does not change. When isFirst is true the fields are still never assigned, so null extras are sent back as before. A useful check is that, with isFirst false, pressing back returns the values the activity started with under the same five keys.